Many Robolectric test classes, VideoPlayerActivityTest among them, each carry the same ShadowURLHandler shadow and instrument the security package in their own @Config. This repetition is easy to forget in new tests and drifts over time. The URL handling should apply to every test without each class asking for it.

Today VideoPlayerActivityTest runs under @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). The same annotation sits on CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest, TimelineClusterSwitchActivityTest and others. So the shadow is clearly needed by nearly every test that talks to a local server. I want that setting declared once, probably in a project-wide Robolectric configuration such as robolectric.properties, and I want each class to stop repeating it. That still needs a look in the files I am not editing here. For this class nothing else is left in @Config, so the annotation goes away along with the Config and ShadowURLHandler imports.

There are edge cases. Some classes keep other settings. SafeBoxAutoLockTest still has to instrument com.baidu.netdisA.ui.safebox for its clock, so it keeps a smaller @Config. FansListActivityTest and FollowListLoadTest also listed HotUserActivityTest.ShadowHandlerResultReceiver. Once their annotation is gone, that shadow has to reach them another way, perhaps through the shared setup or SignedInPanTest, and I need to check that. A run of these tests should confirm that the local-server requests still go through the shadow with no per-class annotation.